The Mine tab has two problems. When its view is torn down and rebuilt while the fragment itself is kept, as on a detach and attach, the tab breaks instead of subscribing again and keeping up with events such as event 3 after login. Also, tapping company details while logged out should send the user to the login screen, as the notice entry does.

Today MineFragment registers itself with EventBus in onCreateView but only unregisters in onDestroy. These belong to different lifecycles. On a detach and attach, onDestroyView runs and then onCreateView runs again on the same instance, while onDestroy never runs. So the second register call hits a subscriber that is still registered, and EventBus probably rejects it with an exception. Even without that, the subscription would outlive the binding it updates. Moving the unregister into onDestroyView pairs it with the view's lifecycle, which the comment in onCreateView should also say. I keep registering in onCreateView rather than moving it to onCreate, so that the handler only ever runs while a live binding exists. The trade-off is that events posted while the view is gone are missed, which seems acceptable for UI refreshes.

Separately, the company-detail click should use the two-argument startActivity with true, as tvNotice already does. I infer from the notice entry and the test that this flag requires login, but I still need to confirm that in BaseFragment. The test should click tv_company_detail while logged out and expect LoginActivity. It should then detach and re-attach the fragment with commitNow, log in, post MessageEvent 3, and check that the tab still reacts to it.